The two deprecated factory methods in W41 that build a font-family resolver from a legacy resource loader are hard to follow. Their parameter and return types, and the classes they build, have unclear short names such as DV1.b, vV1.b, KV1, V41 and U41. They should be expressed with the real Compose text font-loading types, so callers and reviewers can see what goes in and what comes out. The resolvers they return must behave exactly as they do now.

Today `a` wraps the given loader in V41 and passes it to KV1, with four nulls, 30 and a trailing null. `b` does the same, but wraps the loader in U41 together with `context.getApplicationContext()` rather than the context it was given. From how they are used, vV1.b is the deprecated font resource loader, DV1.b is the family resolver interface and KV1 is its implementation. V41 and U41 are probably the deprecated-usage and bridge-usage delegating loaders. I will use the Compose `Font.ResourceLoader` and `FontFamily.Resolver` in the signatures, and construct the implementation and delegating loaders by their Compose names. This is the same rename already happening in sibling files, where unclear types become ContentDrawScope, LayoutDirection, ViewConfiguration and so on.

I am keeping every constructor argument as it is, including the nulls, the 30 and the trailing null, and the application-context choice in `b`. Nothing about behaviour should change, only the types. I will update the comment in `b` to name the new loader class. The @Deprecated annotations and @hV3 stay. Callers of `a` and `b` elsewhere still need a look, because they must now pass and receive the Compose types. A test should check that `b` hands the application context, not the given one, to the bridge loader, and that both methods still return a working resolver that delegates to the supplied loader.